Every Robolectric test class repeats the same setup and teardown to start and stop the app harness, and some also remember to close the map screen or reset the Rx hooks while others don't. Each test should get a started harness and a complete, consistent cleanup without writing that boilerplate.

Right now each test class builds an AppHarness in a private field, calls host.start() in a @Before and host.stop() in an @After. The teardowns differ. The map-based tests (MapScreenTest, PollTest, TutorialAndBannerTest, RatePromptTest) also call MapScreen.close(). The two service tests also call RxJavaHooks.reset(). A new test that forgets one of these can leak state into later tests. A shared base class would work, but it uses up single inheritance, so I'd rather make AppHarness a JUnit rule. Then each class just declares it as a public @Rule field. Its before step starts the host, and its after step stops it and also does the MapScreen.close() and RxJavaHooks.reset() cleanup, so every class gets the same teardown.

The field has to become public for @Rule to accept it. Rules wrap @Before methods, so RatePromptTest can keep its own @Before that opens the screen, and the host is already started when it runs. The MapScreen(host) field and the scheduler field that calls AppHarness.app() are still built during construction, as they are today. I should check whether MapScreen.close() is safe when no screen was opened. Running the whole suite should show that the tests stay isolated from each other.